Asking for account messages with one seen filter and then with the other returns the first filter's cached result, so the second request never reaches the backend with its own filter. Each onlySeen value should get and keep its own fetched result, so callers see the messages they asked for.

At present AccountManagerDataRepository.getMessages(onlySeen) caches under the single key Unit. The cache that AccountModule provides has capacity 1. So whichever filter is requested first fills the only slot, and a later call with the other filter is served that stale entry even though MessagesSource would call getLandeRia with the new onlySeen. The fix is to key the cache by the filter itself. I change the key type to Boolean, pass onlySeen as the key, and raise the capacity to 2 so that both results can be held together. I prefer this to clearing the cache whenever the filter changes, because that would discard still-valid results and refetch each time callers alternate.

The change has to carry through the generated wiring. The dependencies component builds the Cache local, and the AccountManagerDataRepository_Factory provider, constructor, create and newInstance all name the type, so each moves from Unit to Boolean. The kotlin.Unit imports go, and so does the factory's now-stale comment about the name clash. A Robolectric test should cover the real flow. The feed first requests unseen messages and marks them seen. After that, calling getMessages(true) should be answered by a fetch with that filter and return alice's single message as seen, not the earlier cached result.